The seek timeline misbehaves when playback is toggled after switching to the mode already on screen: the mode stack's top slot is empty then, so reapplying from it fails. Also, drawer modes stay frozen after a layout request (sync, replace) finishes, so later mode changes are blocked.

Right now setPlaying toggles track mode and then reapplies whatever sits in the top slot of the mode stack through model.getModeStack().peek().get(). After a switch to the mode that is already shown, that slot is empty, so the get fails and playback toggling breaks. The mode I actually want to reapply is the one on screen, so I use model.getCurrentMode() instead of reaching into the stack. That is simpler than pushing a dummy entry to keep the slot filled, and it doesn't depend on how the stack is managed.

Separately, stopAnimation does nothing today, yet requestLayout (for a sync or a replace) begins a phase during which drawer modes are locked, and nothing ends it here. I call completeLayoutRequest from stopAnimation so modes can change again. How requestLayout sets the lock still needs a look in other files. Tests should cover toggling playback right after a same-mode switch, and a mode change succeeding after a sync completes.